ParseResult, like several other value classes in app.convert and app.imaging, relies on helpers with unclear names: o1.h.f, o1.h.b and CoordMap.HashUtil.q. Nobody reading the constructor, equals or toString can tell what those calls do. The calls should go through helpers whose names say what they do, so the value classes are readable and consistent. Behaviour must not change.

Today the ParseResult constructor calls o1.h.f(humanSummary, "humanSummary") as a null check. equals compares pageIndices and humanSummary through o1.h.b, which is a null-tolerant equality. toString finishes through CoordMap.HashUtil.q(sb, this.humanSummary, ")"), which probably appends the value and the closing text and then builds the string. These map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use those rather than write my own null and equality checks. For the string building I call app.util.HashUtil.appendAndBuild, which is the same helper PptParagraph's toString moves to.

The same rename runs through PageBatch, PptParagraph, DocxTable and EmfDcState, so the helper names line up across the project. I still need to confirm that HashUtil.appendAndBuild behaves exactly like the old q. A test should check that a null humanSummary throws with the parameter name "humanSummary". It should also check that equals still treats null pageIndices on both sides as equal, and that toString output ends with "humanSummary=…)" unchanged.